The tool windows that work with saved entity lists still wrap every call that fetches the selected list, or the selected timetable action, in an explicit cast. The same goes for the folder lookup in the action list and the validity-colour lookup. These accessors should already say what they return, so the casts are noise. They keep an otherwise unused import alive, and they push any type mistake to run time instead of compile time. The callers should read the typed results directly, with behaviour unchanged, including the null handling when nothing is selected.

Today the list-selection listener, the remove-list button, the double-click rename handler, the period-change notification and the message handler all call getListTable().getSingleSearchResult() and cast the result to StagEntityList. ukazKolize does the same with the first element of guiRozvrhManager.getVybraneAkce(). It casts that element to VybranaAkce before calling getAkce(). That cast is the only reason the VybranaAkce import is still there. The sibling tool windows follow the same pattern. The ToolAkceList folder getter casts an element of stagEntityLists, and GUIRozvrhAkce casts the colour it looks up by validity.

These casts exist because the accessors were probably typed loosely at some point, returning Object or a raw collection. If the table, the selected-actions list, the folder list and the colour map now carry proper type parameters, each cast is redundant. A redundant cast is not free. It hides whether the compiler actually agrees on the type, and it would quietly survive a later change to the return type until it fails at run time. Before dropping them, I still need to confirm that getSingleSearchResult() on this list table really returns StagEntityList. I also need to confirm that getVybraneAkce() is a list of VybranaAkce and that getColorPlatnosti() maps strings to Color. Otherwise the bare assignments will not compile.

I could keep the casts, or silence the warnings, but either choice leaves the loose typing in place at every call site. Removing the casts lets the declared types do the checking. It also turns any future mismatch into a compile error. The same cleanup has to happen in ToolVyberMenu, in both places in ToolHromadnyEditor, in ToolAkceList and in GUIRozvrhAkce. That keeps the call sites consistent, and none of them still relies on the old cast. In ToolHromadnyEditor the result goes into a StagEntityList<? extends StagEntity>, so the typed return has to be assignable to that wildcard form.

Behaviour should not move. Casting null always yielded null, so the existing null checks after getSingleSearchResult() still cover the case with no selection. That includes the early return in the remove handler, the guard in the rename dialog and the null passed to setSelectedList. ukazKolize still reads the first element only when the selection list is non-null and has exactly one entry. The colour lookup still returns null for a validity value that has no entry in the map.

Tests mostly need to show that nothing changed around these paths. Selecting a row in the list table should still set the selected list and enable the buttons. Clearing the selection should leave the selected list null without an exception. A period change or a reload message should refresh the list table and reselect its current single result. With exactly one action selected, collisions should still be computed for that action's RozvrhovaAkce. A validity value missing from the colour map should still produce null.